The image loading in the exam adapter's onBindViewHolder is written against short, unclear Glide names like b_2, h_2, f and w, with single-letter method calls. Nobody can tell what each call does, and it is out of step with adapters that already use Glide.with and RequestOptions. The loading should read in Glide's public API with the same thumbnail, placeholder, error image and rounded corners as today.

Right now onBindViewHolder builds an h_2 from b_2.b(context) and chains .a(image), .a(0.3f), .a(R.drawable.img_notloaded) and .b(R.drawable.img_notloaded). It then makes an f through f.b(new w(20)) and calls requestBuilder.a(requestOptions).a(holder.ivSportImage). I read these by position and argument type: load the image, use a 0.3 thumbnail, set a placeholder, set an error drawable, apply a 20-pixel rounded-corner bitmap transform, and load into the view. IndexSelfTestAdapter already mixes Glide.with and RequestOptions.bitmapTransform with these letters, which supports that reading. The cause is only naming, so I keep the behaviour exactly and swap in Glide.with, load, thumbnail, placeholder, error, RequestOptions.bitmapTransform(new RoundedCorners(20)), apply and into. The RequestBuilder<Drawable> type needs the Drawable import.

I keep the existing shape, a builder variable plus a separate options object, rather than folding it into one chain. That keeps the change small and matches the sibling adapters. The same replacement has to happen wherever else these names are imported, such as ParentsChildAdapter, NoticeListAdapter, HighestRecordAdapter, UserQrcodeActivity and the other index adapters. A check should pin that a row still shows the placeholder while loading and on failure, and that the loaded image gets the same 20 rounded corners. Beyond that, compiling cleanly is the main proof.